The barcode scanner's detection thread builds a detector frame from whatever preview buffer it has, even one too short to hold a full image at the preview size. A short or empty buffer should be skipped, not decoded. The scanning tests, which currently get codes recognised without any real preview frame, must keep passing once that rule applies: both the barcode capture test and the add-charge-card flow that scans a card.

In CameraSource's detection loop, once the source is active and has a detector, it wraps `pending` in an NV21 `Frame` sized by `previewSize` with no check on the buffer's length. I want it to `continue` past any buffer shorter than width × height, the luma plane alone. That cost falls on the tests. Robolectric's camera never delivers preview data, so today `cameraShows` only fires `surfaceCreated` and then calls `BarcodeDetector.holdInView(code)`. After the guard, no frame that large reaches the detector, and probably nothing gets recognised.

So the tests need to push one real-sized frame. I'll write a helper that reads `mCameraSource` out of `CameraSourcePreview` by reflection. If it has a started `camera`, the helper calls `invokePreviewCallback` on its shadow with a buffer of width × height × 3 / 2, which is a full NV21 frame and well above the new threshold. Both null cases are covered: no source, or a source with no camera. A short sleep comes first, so the detector thread has probably already woken once without a frame before the real one arrives. I still need to confirm that `camera` and `previewSize` are reachable from the test package. AddChargeCardTest drives the same scan path, so the helper must be public static, and that test needs to call it before `holdInView`. `cameraShows` now declares `throws Exception`. The tests should show that a full-size frame still yields the expected code.